Tests that exercise the background service on its own, without launching the main activity, have no way to set up the simulated device. Permissions, automatic time, GPS, phone id, media and camera all have to be in place first. A service restarted on the same files needs that setup too.

Right now AppHost.start() does two jobs in one body. It prepares the device: it grants the app's requested permissions, sets up automatic time, GPS, the phone id and media, and registers a back and a front camera through ShadowCamera.addCameraInfo. Then it builds PrimeroDeOctubreService and hands its binder to the activity. A rules test that only builds the service cannot get just the device part. Copying that setup into each test would drift out of date.

I'll move the device part into a static device() method that throws Exception, and have start() call it before creating the service. That leaves start()'s behaviour as it is. device() will probably run more than once in a test, because a restart calls it again. That means registering the cameras twice and granting permissions twice has to be harmless, and this still needs a look. A test should show that a service built after device() alone can connect and read packets.